Plugin activities should run against the same SDK classes the host app was built with, so that host and plugin share one set of them rather than each resolving their own. The activity resource, base-context and layout-inflater injection has to keep working once the plugin resolves those classes through the app's loader.

Right now, when a plugin activity is set up, its mResources and mBase fields are overwritten with the host's resources and host context through ReflectUtils.setObjectField. The window's mLayoutInflater is also swapped for an inflater built from the host context. Elsewhere, plugin loading now passes the app class loader instead of its parent. As a result, the reflection helper, the service-intent conversion, the task type and the invoker all come from the SDK the app ships. In that SDK the field setter is probably named setField, not setObjectField, so every call here has to follow. I am keeping the three injections and their order as they are and only changing which helper they call.

I still need to check that setField takes the same arguments (object, field name, value) and declares NoSuchFieldException and IllegalAccessException. The first block catches those two exceptions by name, and if the helper did not throw them those catches would no longer compile. The second block catches Exception, so it is unaffected. A test should start a plugin activity and confirm that mResources, mBase and the window's mLayoutInflater all point at host-side objects.